Several local variables and parameters across the app carry misleading or leftover names. Examples are a Bundle called bndlanimation that holds a photo path, and AdManager.adRequestCount being used to hold the screen height. This makes the code hard to follow. Rename them to say what they hold, with no change in behavior.

In EditorActivity, after saving, the code builds a Bundle named bndlanimation. It puts the saved file's path under "SELECTED_PHOTO" and passes it to ShareActivitySingle. The name hints at animation, but the bundle only carries intent extras, so I'm calling it extras. The key and the value stay exactly as they are, so ShareActivitySingle reads the same thing it does now. Similar cleanups go in elsewhere: intent1 becomes contentIntent, delta becomes darkerColor, the builder ab becomes optionsBuilder, countryList becomes imageNames, and t becomes holder.

The one rename that touches shared state is in AdScreen. It stores the height in AdManager.adRequestCount, which is why a comment has to explain that field. I'll write to screenHeight instead and delete adRequestCount. Anything else that reads adRequestCount still needs a look, because it has to switch to screenHeight or it won't compile. In HomeScreen I'm dropping the dpWidth/dpHeight temporaries. The casts were no-ops and the values are pixels, not dp. A quick check should confirm the share screen still gets the photo path and the ad grid still sizes correctly.